Concurrent requests for the same URL can still download it more than once. Sometimes a thread takes a per-URL lock just as another thread drops it from the lock map. Later callers then get a new lock and don't wait. Each URL should download only once.

Today getOrDownload takes the per-URL ReentrantLock from urlLocks and then calls lockInterruptibly. In the finally block, the holder unlocks and removes the map entry if the lock is neither locked nor has queued threads. The window is between looking the lock up and joining its queue. A finishing thread sees no waiters, removes the entry, and the late thread then locks an orphaned lock. A third caller gets a fresh lock from the map, so two threads download the same file side by side.

I am not going to keep entries forever, because the map would grow without bound. Instead, once the lock is acquired, I check under synchronized(urlLocks) that it is still the map's lock, and reinsert it with putIfAbsent if it was removed. If a different lock is now mapped, I unlock and retry getOrDownload. The check-and-remove in finally must hold the same monitor so it cannot interleave with that check. When the finally runs for a stale lock, remove(url, lock) leaves the newer entry alone. The retry is a recursive call. That is fine because a retry only happens when this race occurs. A test should start many concurrent callers for one URL and assert that the download runs once. That is probably timing-dependent, so it should be repeated.